In DataTreatment, the two Timer fields are called `t` and `t2`. One sends the 'd' character while connecting to the board, and the other sends CR characters for UART polling. These names say nothing about their purpose, and that shows up in the code and in the logs. stopUARTPolling logs "stopUARTPolling t2 cancel", and the stopTimer comment refers to "thread t". Anyone reading the connection or polling code, or a log, has to trace which timer is which. Each timer should be named for the task it drives, with no change in behaviour.

DataTreatment holds three Timer fields. `timerPolling` already has a descriptive name, but `t` and `t2` do not. connectBoard creates `t` and schedules SendDChar on it at 0 ms delay and a 10 ms period. SendDChar's run method calls `t.cancel()` when the tick count reaches 100 times the parsed timeOut, and terminate cancels `t` and closes the UART if it is non-null. startUARTPolling creates `t2` and schedules SendCRChar with a 6000 ms initial delay and a 2000 ms period. stopUARTPolling cancels `t2` if it exists, and the connection-lost path inside SendCRChar calls `t2.cancel()` directly.

The only problem is readability. The fields pair up with the tasks `mySendDChar` and `mySendCRChar`, but nothing in their names says so. So I will rename `t` to `sendDCharTimer` and `t2` to `sendCRCharTimer`, which mirrors the task class each one runs. I am not merging them into a single timer or adding a helper that cancels both. Their lifecycles really differ: terminate closes the UART after cancelling the 'd' timer, while stopUARTPolling also cancels `timerPolling`. Combining them would change behaviour, and this work is meant to be a pure rename.

Every reference has to move together. That means the declarations, the `new Timer()` assignments in connectBoard and startUARTPolling, the `schedule` calls, and the cancels in the SendDChar tick-limit branch, in terminate, in stopUARTPolling, and in the connection-lost branch of SendCRChar. The inner classes reach the outer fields directly, so they need the new names too. The log line in stopUARTPolling prints "t2" literally, and I will change it to the new name so logs match the code. That changes one log message, which is acceptable. The comment in stopTimer talks about "thread t" and "t.cancel()", so I will reword it to refer to the thread of sendDCharTimer and its cancel(). The comment about IllegalStateException already describes the cancelled-Timer case without naming the field, so it can stay.

The fields are package-private, not private. Another class in the same package could therefore be touching `t` or `t2`. Before finishing I need to search the package for such references, and probably the whole project, including tests. If any exist, the build will fail until they are updated.

The edge cases must stay exactly as they are. terminate still checks for null before cancelling, so it is harmless before connectBoard has ever run. stopUARTPolling keeps its null check too. The direct `cancel()` call in SendCRChar's connection-lost branch does not need a null check, because that task only runs after startUARTPolling has assigned the timer. A `timeOut` that does not parse as an integer still throws NumberFormatException inside the tick check. The fresh Timer created on each connectBoard and startUARTPolling call still avoids scheduling on a cancelled one. None of this logic changes.

Tests should pin down that behaviour is unchanged. After connectBoard, the 'd' timer has to stop at the tick limit and report a UART timeout only when uartError is false. terminate must cancel it and close the UART. stopUARTPolling must cancel both the CR timer and timerPolling, and calling it before polling has started must not throw. If any test reads the old field names through reflection or package access, it needs the new names. A compile of the whole module is the main check that no reference was missed.